The debug dialog helper still inflates the filter panel and builds the whole dialog when it is given a null activity, and then quietly never shows it. A null activity should stop the work at once, before any view is inflated, so no dialog is ever built that cannot be shown.

Right now showDebugDialog returns early only when MainApplication.getInstance().isDevOrTestEnv is false. With a null activity it carries on: it calls View.inflate(activity, R.layout.filter_panel, null), binds FilterPanelBinding, wires up every listener and creates the CommonDialog. Only then does it check that the activity is non-null before calling show. Inflating with a null context is probably unsafe, and even if it works, all the setup is wasted.

I'll put the null check in the same guard as the environment check at the top. That way nothing runs without an activity. Inside the function Kotlin then smart-casts activity to non-null, so the late check can go and dialog.show(activity.supportFragmentManager, "switchConfig") can be called directly. I'll also update the comment that still says a null activity reaches inflate. A test should check that passing null does not inflate anything and does not create a dialog, and that a real activity in a dev or test environment still shows it.